The subtitle engine is fragile when things change or fail. Clearing cues crashes if no cue listener is attached. Loading a new subtitle without a translation leaves the old translation in place, so stale translated lines keep showing. If decoding fails, the engine keeps the broken URL, which probably blocks a later retry of the same file. Ticks can also crash when the translation track has more cues at a moment than the main track. The engine should degrade quietly in all of these cases instead of throwing or showing outdated text.

Right now clearCues calls cueListener.onCubChange unconditionally, and dispatchCues only checks that subtitle is non-null before building cues and presumably handing them to the listener. Either path throws if no listener is set. In dispatchCues the merge loop runs over translations.size() and indexes cues with the same i, so when the translation track has more active cues than the main one at a given time, cues.get(i) goes out of range. I'm adding a listener null check in both places and bounding the loop by both sizes, so extra translation cues are just dropped.

Stale state is the other problem. When no translation URL is given, translationUrl keeps its previous value and the decode step leaves translationSubtitle alone. The old translation then gets merged into the new subtitle. I'm clearing translationUrl in that branch and setting translationSubtitle to null when decoding without one. On IOException I'm also resetting subtitleUrl to null, but only if it still equals the URL captured when the decode began. A newer loadSubtitle call may have swapped it in the meantime, and I must not wipe that. I suspect the early-return comparison against the current URL is what blocks a retry, and that still needs a look.

Tests should cover clearCues and ticks with no listener set, a translation longer than the main cue list at one time, and loading a subtitle without a translation after one that had one. They should also check that a failed decode lets the same URL load again.